The ad list request code is hard to read. The crypto calls are written with fully qualified class names inline. The decoded response bytes are named `base64date`, which is misleading. `parseResult` needlessly rebuilds a JSONObject from the object it was already given. In a related helper, the star-rating parameters are named `id1`/`id2`, which says nothing about which is the full star and which is the empty one. The aim is tidier, self-explanatory code that behaves exactly as before.

In `AdListRequest`, the response handler base64-decodes the response into `base64date`. It passes that to `com.solrovia.commonlib.crypto.CryptoUtil.decrypt` with `com.solrovia.commonlib.CommonConfig.CRYPT_KEY`, both written out in full. The request builder calls `encrypt` the same way. These long qualified names make the lines hard to scan, and there is no conflicting class that would force them. So I'll import `CryptoUtil` and `CommonConfig` and use the short names. The bytes after decoding are still ciphertext, not a date, so I'll rename the variable to `encrypted`. I'll also drop the redundant parentheses around `requestText` before `getBytes`.

`parseResult` serializes the incoming `info` to a string and parses it straight back into a new JSONObject just to read "data". That round trip gains nothing, so I'll call `getJSONArray` on `info` directly. It probably behaves identically, because the reparse produces an equivalent object. A missing "data" key still throws either way. The existing comment about missing keys leaving earlier placements stored stays accurate, since the loop is unchanged.

Alongside this, `AdViewHelper.fillStarLayout` takes `id1` and `id2`. It builds five stars drawn with `id2`, then repaints the first `n` with `id1`. I'll rename them to `fullStarRes` and `emptyStarRes` and update the doc comment to match. The parameter order and types stay the same, so callers don't change. A test could pin down two things. The request body should still encrypt and round-trip through decrypt with the same key. `parseResult` should populate the same placements from a sample "data" array as before.